When the other person in a chat starts typing, nothing in the chat screen shows it. Incoming typing signals arrive but are not acted on, and probably get handled like ordinary messages. Users want a brief "typing…" indicator that shows while the partner types and disappears shortly after the signals stop.

Right now onChatMessage drops events for other chats and events sent by me, then treats everything else as a real message: it builds a ChatHistory.Sender from senderId and username and carries on. An event whose type is "starttyping" has no message body, so it is probably ending up as an empty or broken entry instead of driving the typingLayout that already exists in the binding. I'll catch that type early, make typingLayout visible, and return before any message is built. For hiding I'll reuse the existing typingHandler on the main looper and add a stored hideTyping Runnable that sets the layout to GONE. It has to be a single field, not a new lambda on each event, so that removeCallbacks works. Each event cancels the pending hide and posts it again 3000 ms out, so a steady stream of typing signals keeps the indicator up.

Edge cases: my own typing events and events for other chats are already filtered out before this check, so they never show the indicator. If a real message comes in while the indicator is showing, it stays until the timeout. That is acceptable for now. A test should send a starttyping event from the other user and check that the layout becomes visible and that no chat item is added. It should then advance the main looper past three seconds and check that the layout is GONE again.